The mapper that turns a remote native-ad layoutType into a NativeAdType, and the factory that builds native ad views, are imported from many different packages under different method names. Call sites should use one consistent import location and naming, so ad code is predictable and easier to maintain.

ExitActivity imports AdSizeMapper from app.admapping and NativeAdViewFactory from app.adviews. It calls resolveNativeAdType(layoutType, SMALL_NATIVE) and then createViews(binding, type). Other screens do the same job through differently named packages, such as adsize, mapping and app.nativead, and through differently named methods, such as resolveAdType, resolveLayoutType, resolveNativeType and nativeAdTypeOf. That spread makes it hard to tell whether they all behave the same way. I'm settling on app.ads, next to BannerAdSize and NativeAdType, with the mapper method named toNativeAdType and the factory method named create. PinSettingFormActivity already calls a method named create, which argues for that name.

In this file only the two imports and two call names change. The arguments stay the same, SMALL_NATIVE stays the fallback, and the cardView handoff to d_2.j0 is untouched. Every other caller has to move together, or the build breaks. I still need to check that the consolidated toNativeAdType keeps each old variant's fallback behaviour when layoutType does not resolve. A small test should confirm that an unknown layoutType returns the passed default.